Two problems on the dashboard. When a user taps to change the service location and a location is already stored, the location sheet does not open even though several locations are available, so they cannot switch. Separately, the custom date range check does not measure the span in whole days, so ranges can be accepted or rejected against the under-30-day limit incorrectly.

In the service-location response handler, I pass the loaded list to onServiceLocationsLoaded. That path probably opens the picker only when nothing is selected yet, so with a stored selectedServiceLocation a tap does nothing visible. I don't want to change onServiceLocationsLoaded, because it also runs for non-tap loads. Instead, right after it, I open showLocationPicker() only when showPicker is set (the request came from a tap), a location is already stored, and the list is non-null with more than one entry. A null list or a single location leaves the sheet closed, since there is nothing to choose. The existing null-data handling, where serviceLocations stays null, is unchanged.

In onDateRangePicked, the millis difference goes to AppUtils.dayOfYearFromMillis. That helper probably treats its argument as a point in time and returns a calendar day-of-year, not an elapsed day count. The result can then be off by one or depend on the time zone. I replace it with TimeUnit.MILLISECONDS.toDays, which truncates to whole days, and keep the strict below-30 comparison and the invalid-range dialog. Tests should pin down that a range of 29 whole days passes and 30 days shows the dialog. For the picker, a tap with a stored location and two locations should open the sheet, while one location or a null list should not.